The goods detail screen is hard to read and noisy to compile. Almost every view access goes through a forced non-null assertion on the view binding. The share code asserts on an image that is already treated as non-null a line later. Several parameters have meaningless or misleading names: i, i1 and hashMap in the share callbacks, a single imageUrl holding a whole list, and a "fragment" argument that is really an activity. Please tidy this so the code says what it means and drops assertions that add nothing. Screen behaviour must stay exactly the same.

Right now the activity reaches every view through binding!!. That covers onCreate wiring the click listeners and the ViewPager2 page callback. It covers the cart badge updates after the count popup and after add_shoppingcar, the collect toggle, and the long block that fills the detail page. It also covers the delayed runnable in the WebViewClient that resizes llContent 1500 ms after the page finishes. None of those call sites can do anything useful if binding were null: the assertion would just throw. So the `!!` documents nothing and clutters every line. I want binding used directly everywhere. That only compiles if the base activity exposes it as a non-null type. I still need to look at BaseActivity and make that property non-null if it isn't already. Its other subclasses probably get the same cleanup.

I could instead keep a nullable binding and switch to `?.`. But that would quietly skip UI updates instead of failing. It would change behaviour in a way nobody asked for, and it would spread the noise rather than remove it. The honest form is a non-null binding. The delayed runnable is the one spot where lifetime matters, since it can run after the user has left the screen. I need to check how the base class handles binding around destruction. I'm not changing that behaviour here.

In the share branch, imagePath is set from shareImage!!.path, but three lines later miniProgramImagePath reads shareImage.path with no assertion. So the value is probably already non-null there, and the first assertion is redundant. I'll confirm the declared type before dropping it.

The rest is naming. The PlatActionListener overrides take i, i1, hashMap and throwable. I'll call them action, errorCode, data and error so the empty handlers at least say what they receive. The listener is probably a Java interface, so differing parameter names won't trigger an override-name warning, but I'll verify. In the detail handler, img_arr is a list, so the local becomes imageUrls. That also makes the banner label read naturally: "1/" plus imageUrls.size, and bannerSize taken from the same size. GoodsFragmentAdapter's constructor takes a FragmentActivity but names it fragment; it becomes activity and is passed to FragmentStateAdapter unchanged. The after-sale dialog's o1..o4 get the same treatment as option1..option4, including its doc comment and the check that hides the fourth option when it is empty.

Nothing else is meant to shift. The banner label still starts at "1/N" and the page callback still shows position + 1 over bannerSize. The cart badge is still visible only while car_count is positive in the detail and popup paths. Comment rows beyond child 0 are still cleared before at most two are added. The spec price still overwrites the plain price with the ￥ prefix. goodsId still falls back to 0 when the extra is missing. The goodsDetailInfo!! assertions stay as they are, because that field really is nullable and set asynchronously.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with the non-null binding. A screen test, if one exists or gets written, should pin the visible results. Loading a detail with several images should show "1/N" and update on swipe. A positive car_count should show the badge, and zero should hide it. Reloading the detail should leave exactly the header plus up to two comment rows. In the after-sale dialog, an empty fourth option should stay hidden.